The setters in PreferenceUtils name their value parameter after one caller's use instead of after what it is. setInt calls it idx, setString calls it themes and setBoolean calls it settings. This reads as if the methods only work for theme indices or theme strings. The doc comment already says the value comes before the key. The parameter names should say the same, so the signatures explain themselves. Behaviour must not change.

Today setInt, setString and setBoolean each open the shared preferences named PREFERENCES_NAME in private mode and put the argument under the given key. Each then calls commit, which blocks until the write reaches disk. The logic is correct. The trouble is the names: idx, themes and settings tie the helpers to one caller's meaning. The comment on setInt has to explain separately that the value comes before the key. I want all three to use one neutral name, value. The getters already use that name for their local result.

I am keeping the parameter order as it is. Swapping to key-then-value would match the SharedPreferences editor, but it would force every caller to change. The two String arguments in setString make that risky: a missed call site would still compile and silently swap value and key. Renaming parameters changes no call sites and no binary signature, so RequestReceiver and the other callers need no edits for this. commit stays as it is, as do the get-side defaults of null and false. Nothing behavioural moves, so existing tests stand. A simple round trip of set then get for each type, checking the value lands under the key, is enough.